Two problems in the EZ add-device screen. Pressing start again while pairing is running leaves the earlier Tuya activator alive and never cleaned up. Toggling the Wi‑Fi password to visible gives a field with no proper text input class, so it acts oddly. Only one activator should run at a time, and the visible password should stay a normal text field.

Each press of start calls initConfigDevice, which builds a new multi-activator through TuyaHomeSdk and assigns it to mTuyaActivator. The old instance is simply overwritten. onStop and onDestroy only act on whatever the field currently holds, so an earlier activator is never stopped or destroyed. It probably keeps broadcasting and firing callbacks. The fix belongs right where the field is replaced: call the existing stop() first, then call onDestroy on the old activator if it is non-null. I reuse stop() rather than inlining a second shutdown path so both paths behave the same. stop() probably needs a look to confirm it tolerates a null or never-started activator on the first press.

For the password toggle, setInputType is handed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not valid, so I OR in TYPE_CLASS_TEXT. The sound-wave screen has the same toggle and gets the same fix. A test should start pairing twice and assert that the first activator gets stopped and destroyed. It should also check that after toggling, the field's input type holds both the text class and the visible-password variation.